When a user who is not logged in taps the login button in the code-convert dialog (reached from the VIP code flow), the app opens two login screens at once: the phone login screen and the WeChat login screen. Only the WeChat login screen should open, exactly once. The login origin should still be recorded as "home", so that after login the user returns to the right place.

Today the test for this flow accepts that tapping `login_convert_btn` on the `CodeConvertDialog` starts both `LoginPhoneActivity` and `LoginWXActivity`. It compares them as a set, so their order was never pinned. That double start is the bug. The handler behind the button probably launches the phone login and also the WeChat login, which stacks two login screens on top of each other. The fix is to have that click start only `LoginWXActivity`. I don't want to keep the phone screen and have it finish itself right away: it would still flash on screen and waste a launch. I'll check whether other places that open login depend on the same helper before I narrow it, so nothing else changes by accident.

The test should pin the exact outcome. The first started activity from `main` is `LoginWXActivity`, and `nextStarted(main)` is null afterwards, which proves nothing else was launched. `App.sFromByLogin` must still equal "home". The `LoginPhoneActivity` import is no longer used in this test, so it goes, and `assertNull` is needed for the new check.